The lazy view-binding fields in the Weex activity, and in the comic detail delegates (rank, month ticket, bottom float), have names with a dollar sign in them, such as weexFrame$delegate or itemRank$delegate. These names read badly in Java, stand out against the project's usual naming, and are awkward to search for or reference. Each field should get a plain, readable name that still says it holds the lazily bound view for its property. Behaviour must stay exactly as it is: each view is still looked up only on first access, through its existing getter.

Today the activity holds six final Lazy fields, each built with LazyKt.lazy around a BindViewLambda that takes the activity and a view id: btn_actionbar_back, weex_frame, tv_actionbar_title, loading, action_bar_frame and back_icon. Public getters such as getWeexFrame and getBackIcon call getValue on the matching field and cast the result to FrameLayout, TextView, View, PageStateView or ThemeIcon. The class comment says that no getter may run before setContentView in onNewCreate, because the lookup happens on first access. The only problem is the field names, which end in $delegate. That suffix is legal in Java but unusual, and it clashes with normal identifier style.

I plan to rename each field to the property name followed by Lazy, for example weexFrameLazy and backIconLazy. That keeps the link to its getter obvious and says what the field holds. I am keeping the Lazy plus BindViewLambda pattern. Eager findViewById in onNewCreate would be a fuller refactor, but it would change when the lookup happens and touch the lifecycle rule the comment describes, so a pure rename is the safer step. The initialisers, view ids, casts and getter signatures stay exactly as they are.

The same suffix shows up in RankDelegate, MonthTicketDelegate and BottomFloatDelegate, so I am renaming those fields in the same way to keep one convention. In those classes the fields are public final, which means other code could reference them directly. Before I finish, I need to search the whole project for any remaining use of a $delegate name. The getters in this activity already go through the private fields, so the risk here is probably limited to the delegate classes. Helpers such as RankDelegate.itemRankOf still need a look to confirm they go through the getters rather than the old field names.

Behaviour should not change, so the main check is that everything compiles and that no old name remains anywhere. A test, if I add one, should confirm that each getter still returns the view with the expected id and type after setContentView. It should also confirm that repeated calls return the same instance, which pins down that the lazy, once-only lookup is preserved.